Opening a second amusement screen breaks the first one. The pager and the four tab pages of the tab view are shared across every instance, so the newest screen takes them over. Tapping a tab on the earlier screen then turns the newer screen's pager. Broadcasts meant for a page can also reach the wrong fragment. Each amusement screen should own its tab strip, pager and pages, so that opening another screen of the same kind leaves the first one working. The tests should reach each screen's tabs through that screen, not through shared state.

Today SlidingTabView keeps viewPager and rankingFragment, videoFragment, chatFragment and dialogueFragment as public static fields. Every new SlidingTabView overwrites them. TabClickListener reads the tag of the tapped tab as a page index and calls SlidingTabView.viewPager.setCurrentItem. HaveAdvertisementFregment registers with ReceiverFront under "haf1" to "haf4" by tabId, and it passes the static fragment fields, not itself. So after a second AmusementActivity is built, the first activity's strip drives the second pager. The registration may also point at whichever fragment the static field held when onCreateView ran, not the fragment doing the registering.

The fix is to make those five fields instance fields. The alternatives the code suggests, such as resetting the statics when a screen resumes or looking the fragment up by tabId, would still share one slot between live screens. Instance fields match the ownership. Each consumer then needs a path to its own instance. HaveAdvertisementFregment can simply register this, because in each branch the fragment in question is itself. TabClickListener needs a reference to the tab view that created it, so it can call tabView.viewPager.setCurrentItem. I still need to check how that listener is constructed and give it that reference. Other users of the old statics across the project also need a search. ReceiverFront still keys by those fixed strings, so how it treats a second registration under the same key still needs a look.

While I'm in the setup of SlidingTabView, one spot calls pagerAdapter.notifyDataSetChanged() before the adapter is created further down. That throws, and the surrounding catch swallows it and prints the trace. I'll guard it with a null check. The adapter made afterwards shows every page once it is set, so skipping the call there loses nothing.

In the test, the ranking() helper read SlidingTabView.rankingFragment. It relied on "the latest screen wins". The cache-fallback case depended on this most: it built a fresh activity and then called ranking() to get the new fragment. Now the helper has to take the activity. I'll add a tabs(act) helper that starts from the pager's view, R.id.vp, and walks up the parents until it reaches the SlidingTabView. The test then doesn't need a handle on the view from the activity. Every call site passes its activity: open().get(), controller.get(), or the freshly built activity in the cache case. The network-off test and the strip test likewise use tabs(act).rankingFragment, tabs(act).viewPager and tabs(act).dialogueFragment.

The regression itself goes into the strip test. Right after opening the activity under test, I open a second one and then do the whole strip check against the first. Clicking the third radio button must move that activity's own pager to index 2. Setting its pager to 3 must recolour its own strip to 0xffeb1264 and turn the previous tab black. Its dialogue fragment must still load its two items, with "情感问答" first. With the old statics, that click would have moved the other screen's pager. The check on the current item of the first screen's pager would then catch it.

Edge cases: the cache test must still get a different fragment from the first screen (cached != f). It now gets it from the activity it just built rather than from a global, so that assertion becomes meaningful. The walk up from R.id.vp assumes the pager sits inside a SlidingTabView. If it ever doesn't, the loop would reach a non-View parent, so the helper only suits this layout.